The pull-to-refresh listeners implement the library's two-callback refresh interface through methods named a and b. These names say nothing about which gesture each one handles, which makes the listeners hard to read and easy to wire to the wrong direction. The callbacks should carry meaningful pull-down and pull-up names throughout.

PullRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> through two overrides named a and b. Method a loads the current page when center.hasMore is set, and leaves page advancement to ListLoadCallback after a successful load. Method b is empty. Nothing in the names says which is pull-down and which is pull-up, so a reader has to infer it from behaviour. Several sibling listeners also still implement an interface named PullToRefreshBase.d. I want to rename the interface's methods to onPullDownToRefresh and onPullUpToRefresh and rename every implementation to match. The other option is a comment on each a and b, but that leaves the bare names in place.

The rename has to reach every implementer at the same time: OfficeEventRefreshListener, MsgLoadMoreListener, RecentMediaRefreshListener, LocalAlbumRefreshListener, AlbumRefreshListener, and the nested listeners and field types in FragMsgOfficeEvent, FragReqCenter and FragMsgCenter, which move from d to OnRefreshListener2. The library's own call sites probably need the same update, and I still need to check them. Behaviour must not change. A test should confirm that pull-down still triggers loadPage with the unchanged page while hasMore holds, and that pull-up stays a no-op here.